Bank and product logos across the app are loaded through an unreadable wrapper, `d_2.b().a(...)`, which hides what library is doing the work. These call sites should use the image loader's public API directly, so the code is readable and maintainable, without changing what is displayed.

In InComeConfirmActivity the product logo is fetched from `iconUrl` into `iconView` through `d_2.b().a(iconUrl, iconView)`. The name gives no hint that this is a singleton accessor followed by an image display call, and the same pattern repeats in adapters, dialogs and other activities. I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader and keeping the argument lists unchanged. Some sites also pass an options object from ImageOptions, and those keep passing it. I'm not changing behavior: the `Double.parseDouble(price)` line still runs outside the try block.

To keep this consistent, every file that imports `c.e.a.b.d_2` or calls it by its fully qualified name has to switch. Adapters that use the qualified form keep it. I still need to check that ImageLoader is initialized at application startup before any of these views render. A test should confirm that each logo or banner still loads into its view.